Three things are wrong in the résumé editor. Taking a profile photo with the camera does nothing afterwards: the picture is never offered for cropping or used, unlike one picked from the gallery. If the system destroys the editor while the camera is open, the location of the captured photo is lost. And deleting a résumé that is already gone, for example because another editor deleted it, closes the editor as if it worked. The server's error, such as "No such résumé", should be shown and the editor should stay open. Failed photo uploads likewise need their error reported.

In `onActivityResult`, only `RESULT_OK` results reach the switch, and it has a `FROM_PHOTO` branch that sends the chosen file to the crop screen through the "com.pelrotia.vancloud.clipimage" action. There is no `TAKE_PICTURE` branch, so a camera result is dropped. The captured file's location is probably held in the `path` field, set before the camera starts. I will add a `TAKE_PICTURE` case that starts the same crop intent with `this.path` and style "personal", expecting `PHOTO_CLIP` back. I write `this.path` on purpose, because the `FROM_PHOTO` branch declares a local `path` that shadows the field. The camera app often causes our activity to be destroyed. So I will save `path` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Without that, the new branch would hand the crop screen a null path after recreation.

In `dataLoaded`, any reply with a JSON body counts as success. Only `CALLBACK_PHONE_LOGIN` goes through `ActivityUtils.prehandleNetworkData`, which decides the result itself. A delete of a résumé the server no longer has still returns JSON, so it falls into the success path. I will route `RESUME_DEL` and `CALLBACK_PHOTO_UPLOAD` through the same helper, which is probably what shows the server's message. I prefer this over adding error checks inside each success branch, because the helper is already the project's way of judging replies and its call is already in place. I will also update the comment above it. I still need to confirm that the helper's `true` flag gives the toast behaviour I want for these two callbacks.

The test opens two editors on one résumé and deletes it from the second, waiting until that editor finishes and the list is empty. It then deletes from the stale editor and asserts that the editor does not finish and that the latest toast reads "No such résumé".